Screens that tests start through the Home-button helper come up resumed, but their window never gets focus, so they are not fully "shown." Anything that waits for window focus never runs in those tests. Tests of screens like the beginning-sound game need the screen as a user actually sees it.

Today startFromHome clicks a Home button on a started HomeActivity and checks that the next started intent names the requested screen class. It then builds that screen with Robolectric.buildActivity(screen, intent).setup() and returns the controller. setup() takes the activity through create, start, post-create, resume, visible and post-resume, but it does not deliver a window-focus change. Code in an activity that reacts to onWindowFocusChanged(true) therefore never runs. That is probably what the new BeginningSoundActivityTest needs, since it drives a GLSurfaceView and taps the cube and pictures.

The smallest fix is to chain windowFocusChanged(true) onto the controller inside the helper, so every caller gets a focused screen. The alternative is to make each test call it, which is easy to forget. I also update the helper's doc comment to say the screen comes back with the window's focus.

The new test builds a second activity directly with buildActivity(...).setup(), and that path still gets no focus. I should check whether it needs focus too. I also need to confirm that the other tests using startFromHome still pass when focus is delivered.